Some movies, such as the one with id 601 ("The Quiet Valley"), open in the series player when their tile is tapped. When the user presses the download button there, no file arrives. The player can play the movie, but the downloader only looks at the episode's play links, and for this movie those links give no usable url. A download should succeed wherever playback does: the movie's file should be fetched in full from the same source the player uses, and the row should be marked finished.

Today `MovieDownloadManager` resolves an episode's url from its play links only. It calls `ApiClient.requestPlayLinks` with the episode id, tries 720p, then 1080p or 360p, and if none gives a url the task never gets one. The player has another source: the episode's page in the series detail, read with its `api_url` and `rq`. A movie shown in the series player is its own single episode, so when it has no play link it plays from that page, and the downloader never tries it. When play links come back empty or fail, I'll fetch the detail with `ApiClient.getTvDetail`, using the key's second part, or the episode id when the key has only one part. I'll find the entry in `serie_info` whose id matches and resolve its page.

`DownloadService` already resolves a movie's page inline through `LinkResolver`, including the GET default and the empty-url check. I'll pull that into a public `resolvePage` so both callers share it. One difference: an empty page now calls `onFailed` instead of returning silently, so the listener is always told. Edge cases are a missing detail, no matching episode, and a failed resolve. The first two probably need to reach `listener.onError` as well; the rest of that method still needs a look.

The test should start from `UIHelper.showAdAndOpenRadio` for 601 and wait until the player has a current media item. It then clicks the download button, runs the download task, and polls `queryEpisodes` until the row's type is 6. Finally it checks that the file is larger than 20000 bytes, which shows the movie was fetched whole and not as a stub.